In the parcel reader for MaskedWalletRequest, the local that receives field id 6 is called `arrayList`. That name says only what type it is, not what it holds, so a reader has to map ids to constructor arguments by hand. I want the local to have a name that says what it means. Parsing behaviour must not change.

In the creator's read loop, case 6 fills a local through `SafeParcelReader.createIntegerList`. A comment says the value stays null, not empty, when the field is absent. That local is then passed as the sixth argument to the `MaskedWalletRequest` constructor. The nearby locals already have readable names such as `cardRequirements`, `billingRequirements` and `shippingAddressRequirements`. `arrayList` is the odd one out, and the comment about argument order not matching declaration order shows this part is already easy to misread. An Integer list sitting in a wallet request, passed after billing requirements, is probably the set of allowed payment methods, so I'll call it `allowedMethods`. I should check that against the constructor's parameter name or the getter on `MaskedWalletRequest`.

This is a rename of a local only. I change the declaration, the case 6 assignment and the constructor call together. Nothing else in the file refers to the name. The null default, the argument order and the read logic all stay the same. I'm not renaming `firstFlag`, `stringValue` or the other vague names here, so the change stays small. A round-trip test that writes a request with a non-empty list, and one with the list absent, should show the same values, including null, before and after.